Several screens, including this category screen, subscribe to view-model results through an unclear single-letter call, `a(owner, callback)`. They should subscribe with the standard LiveData `observe` call, so the code is readable and builds against the lifecycle library's public API.

In this class, `loadProducts` calls `viewModel.loadSubCategories(categoryId).a(this, ...)` and `loadData` calls `loadTopCategories().a(this, ...)`. Both pass the activity as lifecycle owner. The callbacks finish the `categoryRefresh` pull-to-refresh and check for null or empty lists. `a` probably does not resolve on the library's LiveData type, so it is a naming problem and not a behaviour one. I am renaming the call to `observe` and keeping the owner and lambda exactly as they are. I considered adding an alias named `a`, but that would keep the unclear name. `observeForever` would lose the lifecycle binding and leak callbacks, so I am not using it either.

The same rename applies across the other activities. Fragments keep `getViewLifecycleOwner()` as the owner. A few nearby calls, such as Glide `load`/`placeholder` and EventBus `post`, get the same treatment. Other single-letter calls on adapters and refresh layouts probably still need a look, but they stay untouched here. A test should confirm that, after the observer fires on a started activity, refreshing stops and an empty or null list still leads to the existing empty handling.